The course management screen leaves its Realm database in bad states. Some write transactions are opened and never committed, so the data is not persisted and later writes can fail with an "already in a transaction" error. The Realm instance also stays open after the activity finishes or the user is logged out. Writes should complete or roll back cleanly, and the instance should be released when no longer needed.

The activity holds a single mRealm instance and opens write transactions in several network callbacks. In the course-syncing loop, some branches commit inside the loop, but a transaction opened on the last path can stay open when the loop ends. The response handler before navigation has the same gap, and its catch only logs the error, so a parse failure partway through leaves a half-open transaction. The dashboard banner handler calls insertOrUpdate for items such as the YouTube videos and then never commits, so those writes are probably lost and the next beginTransaction probably fails. There is also no onDestroy, so mRealm is never closed.

I am not rewriting every callback to use executeTransaction. Instead I add guarded commits after each loop, checking mRealm.isInTransaction() so I never commit when nothing is open. In the catch I call cancelTransaction, again behind isInTransaction(), so partial writes roll back instead of leaking. The banner path gets an explicit commitTransaction. onDestroy closes mRealm before calling super. On logout, after deleteAll and commit, I close mRealm before starting the login activity. I still need to check whether a later onDestroy close then hits an already-closed instance; if it does, that needs a guard. Tests should confirm that after each response, including error and parse-failure paths, isInTransaction() is false and the inserted rows can be queried.